The registry's lookup calls everything a "channel", even though it holds top-level modules such as "LIVE" and "EPG". Callers then read `findChannel("LIVE")` right next to real `Channel` objects, which is confusing. The registry's API should describe modules, so callers stay readable and don't mix the two ideas.

Across the app, PurchaseScreen, EpgScreen, MainController, MainMIDlet, BaseCanvas, Shop, ProgramGuideRequest and the startup test all get the live list by calling `ChannelRegistry.getInstance().findChannel("LIVE")` and casting the result to ChannelListScreen. MainController also uses `getChannels()` to decide whether to show the MainMenu picker. Those entries are screens keyed by a module name, not `Channel` objects. That clashes with `findChannelById`, `getCurrentChannel` and `showChannelMenu(channel)`, which deal with real channels. EpgScreen also sets a field called `title` to "EPG", but that value is really the module's key.

I'm renaming the registry API to `findModule` and `getModules` instead of keeping the old names as aliases. Leaving two names for the same lookup would keep the confusion in place. This is purely a rename, so every call site has to change with it: the four back and continue branches in PurchaseScreen, plus the other callers listed above. I also need to rename `title` to `moduleName` in AbstractItem and its subclasses, and probably check any code that reads it. Behaviour stays the same. The startup test still looks up the "LIVE" module and checks that its current channel matches the channel the EPG screen shows, and it should keep passing once its lookup call is renamed.